The date-remaining helper in the shared extension package is a free function that takes the target date as a named argument, and it reads awkwardly at call sites. I want it to read as a property of the Date itself, so mapping code stays short and consistent with the other extensions there, like toDate.

ItemInventoryMapper parses expiredDate with toDate using a pattern with seven fraction digits and a numeric zone offset. When the parse gives a Date, it passes that Date to getDateTimeRemaining(targetDate = it). The helper only needs that one Date, so an extension property on Date fits better than a top-level function with a parameter, and it chains the same way toDate does. I'm renaming it to dateTimeRemaining and making it a read-only property in the extension file. It is computed on each read, since the result depends on the current time and must not be cached.

The null handling stays as it is. If expiredDate is missing or toDate returns null, expiredTime is still null. Any other callers of getDateTimeRemaining in the project need the same update, so I'll search for them. A test should check that the property returns the same value the old function gave for the same Date.